The translation helpers leak file handles and fail silently. When reading strings.xml or writing the output file goes wrong, the exception is swallowed. The user gets an empty or missing output with no clue why. The streams opened for input and output are also not reliably closed when an error happens partway through. Failures should be visible, and the files should always be released.

Right now createPlayInformations opens a FileOutputStream on the target path, which truncates it, and a FileInputStream on the values/strings.xml file, all inside a bare try. The output stream is closed only near the end of the happy path. The input stream has no close call in the lines I'm working with. The catch block for Exception is empty, so any parse, translation or I/O error disappears and leaves a truncated file. createStringXMLS has the same shape: it opens a FileInputStream on the values-tr strings.xml inside the try body and probably never closes it on failure.

I'll move both streams into try-with-resources headers so they close on every path. The File objects get built just before the try, since constructing them can't fail in an interesting way. I'll keep the broad catch but print the stack trace, so the behaviour stays non-throwing for callers while the cause becomes visible. The doc comment needs updating to say exceptions are printed. The existing explicit outputStream.close() can stay; closing twice is harmless. The sibling IOTranslator catch gets the same printStackTrace treatment. Tests should check that the finder still writes translated string files end to end.